The hand-written Dagger inject adapters, AccountSettingsGroup among them, assign the result of linker.requestBinding straight to fields typed as specific bindings such as Binding<Context>, Binding<SoftwareEvaluator> or Binding<Lazy<AccountSummaryProvider>>. The calls do not carry that type information, so these assignments do not compile cleanly against the Dagger linker API in use. The adapters should compile again while requesting exactly the same keys with the same arguments. This matters because every adapter in the module hits the same problem, so the whole module fails together.

In AccountSettingsGroup's attach method, each field gets its binding from linker.requestBinding using a string key, the class doing the asking and a class loader. The supertype request also passes false and true. The fields are typed generically, for example Binding<Context>, Binding<Lazy<AccountSummaryProvider>> and Binding<BasicSettingsGroup>. The call probably returns a raw or wildcard Binding, so each direct assignment needs a conversion that javac will not make on its own.

The smallest fix that keeps behaviour unchanged is an explicit cast to the field's declared Binding type on every assignment. I could widen the fields instead, but getDependencies and injectMembers probably rely on the typed fields to get properly typed values. Typing the fields at all is the point of these adapters. The cast is unchecked, but it is exactly as sound as before, because the string key already decides what comes back. For the Lazy binding the cast type has to include Lazy<AccountSummaryProvider>, not just AccountSummaryProvider, to match the "dagger.Lazy<...>" key.

The same pattern appears in SelfUpdateManager, PasswordChallengeDialog, PurchaseItemDelegate and InstanceContainer, so each of those gets the same casts, and the other adapters probably need them too. Any missing imports for the cast types, such as Lazy, still need a check. A test should inject an AccountSettingsGroup through an object graph and confirm that every field is filled, including the lazy provider, which should not be built until it is first used.